The axis labels form no longer builds against the current chart library. The scale class it casts its bound data to has been renamed. Color.notEquals also now returns a wrapped boolean rather than a plain one. The form needs to compile again and keep applying a changed text color only when it really differs.

Today getAxis casts super.data to AxisScale and asks it for the axis. The library now calls that section type ScaleSection, so both the import and the cast have to follow the rename. In the apply logic, Color.notEquals compares copies of the axis text color and the chosen color, and the result goes straight into an if. Since notEquals now returns a wrapper, I read its mValue field, which probably carries the primitive result. That keeps the existing rule: setTextColor is called only on a real difference. The font check before it is not touched.

I could compare the colors some other way, such as with an equals method. But the sibling forms (gridlines and title edit) make the same mValue change, so I keep to that for consistency. A test should bind a ScaleSection and check that getAxis returns its axis. It should also check that an unchanged color does not call setTextColor and a different one does.